The point-table screen and its sibling screens build their networking and connectivity checks on placeholder types, such as RequestQueueFactory and NetworkChecker, that are not the app's real networking stack or its own connectivity helper. The screens should load point tables through Volley and check connectivity with the app's own utility, so that they build, can be tested, and behave like the rest of the app.

Today CBB_PointTableActivity creates its request queue with RequestQueueFactory.newRequestQueue in onCreate and gates loading on NetworkChecker.isConnected. JsonObjectRequest, RequestQueue, Response and VolleyError also come from those placeholder imports. The same pattern appears in the other point-table activities and in the news activity. The news activity also calls an unclear newsAdapter.l() where notifyDataSetChanged is meant. The fix is to move every one of these screens to Volley's real types and Volley.newRequestQueue, and to route the connectivity check through NetworkUtils.isNetworkAvailable, the helper the rest of the app and the new tests use. Leaving the placeholder types in place and adapting them would keep a second networking path that tests cannot control.

The call order should stay as it is. The queue is still created before the checks because setupView calls loadPointTable, which adds to it. The network check still runs before the DeviceSecurity check. The tests should open each screen under Robolectric with connectivity controlled through NetworkUtils. They should confirm that tables load and that tapping a row starts the detail screen with the right extras. They should also confirm that the offline path shows the error dialog.